The view lookups in the promo dialog, and in the other screens that bind views, still cast each result of findViewById by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Please drop them without changing behaviour.

In PromoClickListener the social dialog view is inflated, and three ImageButtons (ibFb, ibGplus, ibTw) are then fetched with explicit (ImageButton) casts. The project builds against an SDK where findViewById is generic, as the androidx FragmentActivity use elsewhere suggests. So the return type is inferred from the assignment target, and the cast adds nothing. The fix is to remove the cast wherever the declared variable or field already fixes the type. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException, just at the implicit cast.

The same cleanup applies across the other fragments, activities and adapters. One case in CallLogFragment needs care. There the cast result is used only to call setBackground, and that method exists on View, so the cast can go and the RelativeLayout import becomes unused. Calls to findThemeView return View rather than a generic type, so they keep their casts. No new tests are needed. A successful build plus opening each dialog or screen is enough to check the change.